The codebase has compiler and IDE warnings from dead code: locals that are assigned but never read, casts that do nothing, and objects kept in variables no one uses. This noise hides real warnings. Remove it without changing any behavior.

In MainDisplay, two painting loops each set panelWidth and panelHeight from getSize() and then never use them. The loops only use sizeX and sizeY from screen.getSize(), then walk every block with screen.getBlock(i,j). Deleting both pairs of locals is the whole fix in this file. getSize() has no side effects that matter here, so painting output stays the same. I will check the rest of each loop body to confirm neither name is read later. If one were, the compiler would flag it right away.

The same cleanup runs through the other files. It removes redundant casts on getGraphics() and on the typed Vector<Screen>. It removes the unused currentScreen and the unused dialog locals, keeping the PropertiesDialog constructor call, since the modal dialog does its work there. It also returns the new Location directly instead of through a temporary. None of this should change behavior, so no new tests are needed beyond a clean build and a quick look that the display still renders as before.